Saving a program to a file that cannot be written (for example, into a folder that does not exist) fails silently. The editor then treats the program as saved and clears the modified state, so the user can quit and lose work without any warning. A read error partway through loading a file is also swallowed. Files opened for loading and saving are not always closed, either. Failed saves and read errors should be reported to the user, a failed save should not count as saved, and files should always be closed.

Right now saveFile opens a PrintStream on the target file, writes one ORG header per program segment followed by the disassembled words, and on FileNotFoundException only prints a stack trace. It returns void, and it never closes the stream. The caller therefore cannot tell success from failure, and the save dialog code in MainWindow sets programModified to false unconditionally. In loadFile, the BufferedReader is never closed, and the IOException catch around the read loop is empty, so a read failure ends in a half-loaded program with no message.

For saveFile I'll use try-with-resources on the PrintStream so it is closed on every path. I'll change the return type to boolean: false after calling callBack.error with a message beginning "Cannot write the file", true otherwise. I considered throwing the exception to the caller instead, but the processor already reports problems through the callback, and a boolean keeps MainWindow simple. Both of its save branches then only clear programModified when the save succeeds. That also keeps prepare_exit's check working, because a failed save looks like a cancel. The callback may be null, so each use needs a null check. In loadFile, try(br) closes the reader, and the IOException catch reports the file name and message to the callback and to stderr. Separately, procStopped is read across threads, so it should be volatile.

A test should save a program and then check that the saved file no longer appears among the process's open descriptors. It should also attempt a save into a missing subdirectory and expect an "Error" dialog whose message starts with "Cannot write the file".